Opening an existing MCA record for editing loses its saved next review date. The date is loaded from the record, but it is immediately recalculated as if the user had just picked a review type. Users then save a date they never chose. Editing should keep the stored date unless the user actually changes the next review type.

Right now the spinnerListener's onItemSelected always calls handleNextReviewTypeChanged. Android spinners fire onItemSelected once on their own after layout, with the current selection, even when the user hasn't touched them. In edit mode, editData fills in the next review date and the review type. That automatic first callback then runs handleNextReviewTypeChanged, which probably recomputes or clears the date and overwrites the loaded value. For new records, recomputing on that first callback is harmless and likely wanted.

I'll add a boolean field that is true by default. I'll also set it back to true right before setOnItemSelectedListener, so a rebuilt view starts fresh. In onItemSelected, if the flag is set and editData is non-null, I clear the flag and return. Otherwise I clear it and handle the change as usual.

I'm not comparing the position against the loaded review type, because the spinner callback doesn't tell user picks apart from system ones, and I'd rather not read the adapter's values here. Part of this relies on an assumption. If the spinner never fires an automatic first callback, the user's first real pick would be swallowed. That needs checking on a device.

A test should cover two cases. Opening an edited record must keep the stored date. Later changes to the review type must still update it.